On the food order detail screen, after the activity is recreated (for example on rotation or after the process is restored), the held references to the order state and order detail pages point to stale fragments. Updates then fail to reach the visible pages. Those references should always track the fragments actually shown.

The pager adapter is a FragmentStatePagerAdapter. Its getItem creates or returns stateFrag (and probably detailFrag too) and caches them in fields. When the activity is recreated, FragmentStatePagerAdapter restores the saved fragments from the FragmentManager in instantiateItem and never calls getItem for those positions. So stateFrag and detailFrag either stay null or point to new, unattached instances, while the user sees the restored ones. Anything that later calls into these fields to refresh the order state or details therefore misses the visible pages.

I am overriding instantiateItem, calling super, and assigning the returned object to stateFrag for position 0 and to detailFrag for position 1. Patching getItem would not help, because getItem is skipped on restore. The casts assume those positions always hold FoodOrderStateFragment and FoodOrderDetailFragment, which matches getItem. A test should rotate the screen and check that updates still reach both pages.